The number-style detail screen still loads and shows its interstitial through unclear single-letter types (e4.a_2 with a method d) and a local adsapi.AdRequest. It should use the standard Google Mobile Ads types instead, as the other detail screens are moving to, so the ad code is readable and consistent across screens. The ad's load, delay and show behaviour should not change.

Right now NumberDetailActivity keeps its interstitialAd field typed as e4.a_2. It loads it with e4.a_2.load, passing the gFullAd2 unit, an adsapi.AdRequest and a NumberAdLoadCallback. After 1250 ms a Handler runnable calls interstitialAd.d(this) if the field is non-null. These names say nothing about what they do. ArtDetailActivity, CategoryDetailActivity, NameDetailActivity and TextDetailActivity are being moved to com.google.android.gms.ads.AdRequest and interstitial.InterstitialAd in the same pass, so I'm doing this screen the same way. I'll retype the field, call InterstitialAd.load, and call show(this) instead of d(this).

The inline runnable stays. This screen has no show-task class, and the comment already says so. Making a new one would only add another file when a rename is the goal. The null check stays too, so a load that fails or finishes late after 1250 ms still skips the show. NumberAdLoadCallback probably assigns interstitialAd on success. I still need to check that its type and the field it sets line up with InterstitialAd, or this won't compile. A check should confirm the screen builds and that the interstitial still shows after the delay when loaded, and is skipped when not.